When a user asks for an SMS code on the SMS login screen, the resend button locks while a countdown runs. If they press back before the countdown ends, it probably keeps ticking against a screen that is gone. Leaving the screen should stop it, so nothing fires afterwards and the user lands cleanly on the login tab.

Today, entering a mobile number and tapping btn_resend in SmsLoginFragment starts a countdown and disables the button until it ends. As far as I can tell, nothing ties that timer to the fragment's lifecycle. After onBackPressed pops the fragment, pending ticks probably still run and update views that are detached, and the final re-enable may also act on a dead fragment. The fix is to cancel the countdown when the fragment's view or the fragment itself is torn down. That is better than guarding each tick with null or isAdded checks, because it stops the work instead of letting it run for no purpose. I still need to check how the countdown is built, whether with a Handler, CountDownTimer or an Rx interval, so I cancel the right thing.

The test should recreate the case. It starts the countdown, asserts the button is disabled, presses back, then advances the main looper 121 seconds so it runs past any likely countdown length. It then asserts that no SmsLoginFragment is found and that app.mf.loginFragment is visible.